The hashCode methods of our no-variable GraphQL operations, such as MemoryDetailsQuery, call a helper named u7.t_2.b whose meaning is unclear. They should use the standard Kotlin class lookup, so that the code reads clearly and stays equal-and-hash-consistent across every operation.

Today MemoryDetailsQuery.hashCode returns u7.t_2.b(MemoryDetailsQuery.class).hashCode(). Its comment says the hash depends only on the class, so all instances hash alike, which matches equals. The helper's name says nothing about what it does, and I do not want these classes to depend on it. Reflection.getOrCreateKotlinClass from the Kotlin JVM runtime does the job the comment describes, turning a Java class into its KClass. I will call it directly and import kotlin.jvm.internal.Reflection. The alternative of hashing the Class object itself would also be consistent with equals, but it would probably produce different hash values, so I am keeping the KClass route.

The same pattern appears across the other Query and Subscription operations. CpuMetricSubscription passes this.getClass() rather than a class literal, and I will keep that argument as it is. Afterwards I still need to search the project for any remaining uses of u7.t_2. A test should check that two fresh instances are equal and share a hashCode, and that the hash matches the KClass hash for that operation.